Several of our fragments (Serie A match, stats, lists results, results and others) get their hosting activity through getLifecycleActivity() instead of the ordinary fragment accessor. With the fragment library setup we want to build against, that call is probably not dependable, and it ties ordinary screen code to a non-standard API. Every fragment should get its host activity the standard way, with no change in what users see. That means the same lists, loaders, analytics events, toasts and player hotlinks. The aim is for these screens to build and keep working on the supported library.

Right now SerieAMatchFragment reaches its host through getLifecycleActivity() everywhere it needs a Context. It uses it to build SerieAMatchAdapter and the LinearLayoutManager in onCreateView, and for the DataAnalysis.logView and logEvent calls. The player-lookup AsyncTask uses it for PlayerSyncManager.findByNameLike and for the toast and Intent in onPostExecute. It reads the current source with PrefUtils.getCurrentSource, and onCreateLoader uses it to build the CursorLoader over PLAYERS_URI. StatsFragment, ListsResultsFragment and ResultsFragment use the same pattern for their loaders, adapters, layout managers, analytics and content-observer registration.

The trouble is that getLifecycleActivity() is not the usual Fragment accessor, and we should not depend on it. In every one of these places the code only wants the activity the fragment is attached to, and getActivity() already returns that. I see no reason to keep an indirection for something this plain. Leaving it in place probably means the project fails to compile, or breaks quietly, once the fragment library moves to the version we want.

I could add a small helper in a shared base fragment that wraps the call, so the next change of accessor touches only one place. I'm not doing that. The standard accessor is already the single, stable entry point, and a wrapper would only add a layer that each fragment has to know about. A plain one-for-one swap to getActivity() keeps every call site readable and keeps the change mechanical. The rename has to cover every fragment that uses the old call. Beyond the four I'm working through, others use it too, so I'll search the whole project for any remaining getLifecycleActivity() reference until none are left.

On edge cases: the swap does not change when any of this code runs, so the attachment state at each call site is the same as before. In StatsFragment and ResultsFragment, register and unregister of the STARRED_URI observer both go through getActivity().getContentResolver(). They therefore still pair up within onStart and onStop on the same resolver. The AsyncTask in SerieAMatchFragment is worth a look in its own right, because onPostExecute calls getString and startActivity and may run after the user has left the screen. That question existed before this change and is separate from it. I'll note it for a follow-up rather than fold a behaviour change into a rename.

Nothing else needs to change. The queries, selection strings, selection arguments, intent extras ("player_id" carrying the whole Player, "source", "day"), analytics labels and view names all stay as they are. The comment about mPlayers filling in after the loader delivers stays accurate, while the comments about the false flag limiting notifications to STARRED_URI itself already overlook that with false, changes to STARRED_URI's ancestors also notify the observer. Only the way each fragment gets its Context changes.

Tests should pin down behaviour staying identical. Each affected fragment should create its view and its CursorLoader against a real host activity without errors. In the Serie A match screen, tapping a formation player should log the "Clicked" event and then, for a match, start PlayerActivity with the expected extras. For no match it should show the not-found toast instead. StatsFragment and ResultsFragment should register their observer on start and unregister it on stop, so a change to STARRED_URI triggers a reload only while started. A build check confirming getLifecycleActivity() is no longer referenced anywhere would catch any file I missed.